The camera code carries small pieces of leftover noise. It has redundant casts on typed config values, fully qualified names that are already imported, and temporaries that are assigned and then immediately overwritten or returned. I want this tidied so the code is easier to read, with no change in behaviour.

In CameraController the view path stores sample.rotation() in a local contribution. It then reassigns that local straight away from PIPELINE.finishView(time, contribution, mc.player.getXRot(), Config.EXTREME.get()). The first assignment has no purpose of its own, so I fold it into one declaration that passes sample.rotation() directly to finishView. The sample is computed once as before, and finishView gets the same arguments. The entryCorrection blend that follows still uses contribution, so nothing downstream should change.

This is part of a wider cleanup, not a fix. Elsewhere I drop the (Boolean) and (Double) casts and the ConfigValue<Object> casts on config gets, and I replace org.joml.Vector3f and java.util.List with their simple names. In those files I still need to check that the config values are typed generically enough for the casts to be unnecessary, and that the imports exist. Beyond compiling, the main check is that existing behaviour stays identical. A camera rotation test that compares output before and after on a fixed sample would pin that down.